The scrolling message bar's fields and methods have animation names like frames, frameIndex, phase and setFrames, yet it shows scrolling text. Colour and font settings read as frame numbers, which misleads anyone touching the code. The names should describe text, colour and font.

In GameScreen the message bar is set up by assigning -16777216 to messageBar.frameIndex and 0 to messageBar.phase. Player names are handed over through setFrames(playerNames, hasAnnouncement). Inside AnimationPlayer, the phase value is what gets passed to textRenderer.measureWidth, so it is really a font id. frameIndex is given a value that looks like an opaque black ARGB colour. setFrames stores a byte array of text and measures one character to get a scroll step. So I am renaming the fields to color, fontId, text, textArea and scrollStep, and the method to setText. setPosition's parameters become top, width and height. The class name stays as it is to keep the change small.

This is a pure rename, so behaviour must not change. The assigned values stay the same: -16777216 and 0 here, -16777216 and 3 in CricketGame2. Every caller has to move together, including CricketGame2's init and any other users of setFrames or phase, which I still need to search for. A test should pin that the scroll step and the measured text width are unchanged for a given font.